Several list ViewModels still hold their input in a field called `subredditName`, a leftover that says nothing about what it carries. In the watchlist ViewModel the input is really a map of request parameters, yet the method argument is named `auth_type_id`. Rename these so the code describes what actually flows through, without changing behaviour.

`ZixuanListViewModel` stores a `HashMap<String,String>` in `subredditName`. It maps it through `Transformations.map` into `repository.postsOfHome`, naming the lambda parameter `accountId`. `active(auth_type_id)` sets that value. None of the three names fit: the value is a parameter map handed straight to the repository. I'll call the field `params`, and use the same name for the lambda argument and for the `active` argument. That argument now shadows the field, so the assignment has to go through `this.params.value`. It stays nullable, and the existing comment still holds: a null map goes to `postsOfHome` unchanged.

I'm only renaming, not reshaping the API. `refresh`, `retry` and the switchMap'd streams keep reading `repoResult` as before. The sibling ViewModels get the same cleanup so the naming matches across the codebase. `MyNewsExpressListViewModel` also uses `params`. `HomeViewModel` and `MyListViewModel` use `categoryId`, and `SearchListViewModel` uses `keyword`. Callers pass arguments positionally, probably, so they shouldn't need edits, but a compile check confirms that. Since behaviour is unchanged, existing tests are enough. At most, one test that a null map still reaches the repository is worth pinning.